When GL setup for the external texture surface fails (for example, the shader program cannot be created), the error is only logged and construction continues. The object then builds its SurfaceTexture around a texture that was never properly generated, which leaves it broken. Setup failures should stop construction instead of producing a half-working surface.

Right now every failure in the setup block of ExternalTextureSurface throws da_2, for cases like program == 0 ("failed creating program") and the unbindTexture/unusedHandle check. The catch logs it through LogUtil.logException with "surfaceCreated error " and then carries on. Execution falls through to new SurfaceTexture(this.renderer.textureId), so the SurfaceTexture is probably built on a texture id that was never freshly generated, and the listener is attached to it. The caller gets an object that looks valid but cannot render.

I want to keep the log line, since it gives useful context, and rethrow the same da_2 right after it. That way construction stops before any SurfaceTexture is made. I could remove the try/catch altogether, but then the log line would be lost. I could also add a success flag and skip creation, but that would still hand back an unusable instance. I need to update the comment above the checks so it says failures are rethrown. Callers that construct this class probably need a look, to make sure they handle da_2 now that it propagates. A test should force program creation to fail and assert that the constructor throws da_2 and that no SurfaceTexture is created.